The merchant app's change-phone screen is unfinished and probably does not build. It refers to a shared error-text helper and a back-navigation icon without importing them, and it uses Material 3 experimental API without opting in. Its text comes from generic or auth-flow string keys (a common retry key, the auth phone field label, a common OK key) instead of the merchant change-phone strings, so the wording does not fit the flow. The save button also gives no sign that a save is running. The screen should build, use the merchant strings, and show progress while saving.

The change-phone screen is the stateless `ChangePhoneScreenContent` plus a `FormCard` and a `DoneCard`. `FormCard` shows a retry `TextButton` when `uiState.currentLoadFailed` is set, then an `OutlinedTextField` whose `supportingText` wraps the resolved error in `ErrorSupportingText`. `DoneCard` shows a check icon, the confirmation text with the bidi-isolated `currentPhone`, and a full-width button that calls `onDone`. The file uses `ErrorSupportingText` but has no import for it. The change-email screen in the same app imports it, and `BackNavigationIcon`, from the merchant `ui.components` package, and the categories screen imports `BackNavigationIcon` from there. So the reference here probably fails to resolve, and the back icon in the top bar probably fails the same way.

The content composable also hosts the scaffold and top app bar. Material 3's `TopAppBar` needs `ExperimentalMaterial3Api`, and the sibling screens put `@OptIn(ExperimentalMaterial3Api::class)` on their composables for that reason. Here the opt-in is missing, so I add it on `ChangePhoneScreenContent` rather than at file level, to keep it as narrow as the other screens do.

The strings are the second problem. The retry button uses `R.string.common_retry`, the field label uses `R.string.auth_field_phone`, and the done button uses `R.string.common_ok`. These keys belong to generic or auth contexts, and some may not exist in the merchant resources at all. The label matters most: this field is where the merchant types the new number, so a plain "phone" label next to the displayed current phone is confusing. I switch to `merchant_retry_button`, `merchant_change_phone_new_label` and `merchant_change_phone_done_action`, and I still need to check that all three exist in the merchant strings file and its translations. I keep the confirmation line's `bidiIsolate` wrapping and the LTR text direction on the field as they are, since phone numbers must stay left-to-right in RTL locales.

Third, the save button has no progress state. The UI state already carries `isSaving`, so I add a small `RowScope` composable that shows a `CircularProgressIndicator` while saving and the `merchant_change_phone_save` text otherwise. The indicator uses `DorlarenSize.icon` so it fits the button's height, and `colorScheme.onPrimary` so it stays visible on the filled button. Making it a `RowScope` extension lets me pass it straight into `Button`'s content lambda. I chose a swap inside the button over a separate loading overlay because the form stays on screen and only the action is busy. The button should also be disabled while saving to block double taps. I need to confirm the existing `enabled` condition covers `isSaving`.

For edge cases: when both `errorMessage` and `errorRes` are null, the field must not be marked as an error, and the existing `error?.let` already handles that. When `currentPhone` is null on the done card, the text falls back to an empty string, which is unchanged. Retry must only appear when loading the current phone failed, not when saving failed.

A test should render the content from a state alone, since the defaults make callbacks no-ops. It should check that the spinner replaces the save label when `isSaving` is true and that the label returns when it is false. It should check that the retry button appears only with `currentLoadFailed`, that the field label reads the new-phone string, and that the done card's button uses the done-action string. A build of the merchant module itself is the quickest check that the imports and opt-in are now complete.